Removing flying heads and blocks misbehaves. `/flyheads remove` should let any player with the plugin's normal permission clear the flying rigs they spawned themselves. Today it only works for players who can reach the op-only settings. When it does run, it deletes other players' rigs too, as long as the caller has spawned anything at all. `/flyheads removeall` should clear every tracked rig, whoever spawned it. Today it skips some kinds unless the caller happens to own one. Players lose each other's mobs, and admins cannot reliably clean up.

The `remove` branch sits inside the same enclosing block as the despawn-time setting. The closing brace for that block comes only after `remove` finishes. So `remove` is reached only when that outer condition holds, which is probably the op-only part of the command. That contradicts its purpose as an ordinary player command. The brace that closes the settings block should sit right after the "Despawn Time Set!" message. The stray brace after the `remove` branch then goes away, so `remove` runs for every player with permission.flyingheads. Everything between has to stay balanced, so I will count braces carefully around that area rather than trust the indentation, which is ragged.

The ownership check is the real bug. The four passes over the entity snapshot cover zombies and then bats in `FlyingHeads.Mob`, and then the same two types in `FlyingHeads.Mobh`. Each pass asks `containsValue(pl)`. That only answers whether this player owns any tracked entity anywhere in the map. Once a player has spawned a single rig, every tracked zombie and bat passes the test and gets removed, including other players' rigs. The maps are keyed by the entity's UUID, as the `containsKey(entity.getUniqueId())` guard shows. So the right question is whether the value stored under this entity's UUID is this player. I will compare with `pl.equals(map.get(uuid))`, with `pl` as the receiver. That way a missing or null owner just fails the comparison instead of throwing.

I could also build a set of the player's UUIDs first, or merge the four passes into one. But the per-entity lookup is the smallest change. It keeps the structure the rest of the handler uses, and the maps are small enough that extra lookups don't matter.

`removeall` has the opposite inconsistency. Its `Mob` passes already remove every tracked zombie and bat whatever the owner. Its `Mobh` passes still carry the same `containsValue(pl)` guard. So an admin clearing the world leaves `Mobh` rigs behind unless they personally spawned one. The command is gated by permission.autospawn and is meant to clear everything. I will drop the guard there so all four passes behave the same, and I will update the comment to say so.

There are some edge cases. A rig is a bat carrying a zombie, and both halves are tracked, so each half must be checked against its own UUID. Checking only one half would leave riderless bats or falling zombies. Entities from another world are not in `pl.getWorld().getEntities()`, so they stay untouched, as they do today. The comments above `remove` should also state the permission it runs under and that it removes only the caller's own spawns.

A test should have two players each spawn a rig. Then one of them, who holds only the ordinary permission, runs `remove`. Only that player's bat and zombie should disappear. Next, a player with permission.autospawn runs `removeall`, and every tracked entity in both maps should be gone, including rigs the caller never spawned. It is also worth checking that a player who has spawned nothing can run `remove` without affecting anyone else's rigs.